The wallet screen's view binding class has a constructor and getRoot but no way to build itself from a layout. Screens using it need to inflate the activity_wallet_v2 layout by hand and look up every child view themselves. I want the binding to create its own view hierarchy from a LayoutInflater, as the other activity bindings do, so callers get a ready binding in one call.

Right now ActivityWalletV2Binding keeps its root and child views, which are handed in through the constructor, and exposes getRoot. Nothing in it touches R or LayoutInflater, so any caller has to build the views itself. The search and leaderboard bindings are getting inflate entry points at the same time, so this class needs one for consistency. I'm adding a static inflate that takes a LayoutInflater, inflates R.layout.activity_wallet_v2 with no parent, casts the root to ConstraintLayout, and passes the children found by ID (banner, text_first, container, card, drag_action, frame, icon_first, icon_second, top, list, spring, text_second) to the constructor in its parameter order. That means importing LayoutInflater and R.

I'm not writing a separate bind method with missing-ID checks like the other bindings have. An ID that doesn't resolve would simply come back null, even though the fields are marked NonNull, so I need to confirm each ID exists in the layout. There's also no parent/attach overload, because the callers probably only use it as an activity content view. A test should inflate the binding and check that getRoot is a ConstraintLayout and that each field matches the view with its ID and is non-null.